The fund-info dialog helpers only take a BinaryResponse and read it as text through getContent(). The subscription flow delivers replies as DataResponse, so its fund-info dialog can't be parsed or shown. The parsing and presence check should accept DataResponse and read its bytes as UTF-8 JSON.

Today parseDialogBean in FundInfoManager takes a BinaryResponse and gets the JSON string from response.getContent(). containsFundInfo just wraps it. The reply type the subscription page works with is DataResponse, which exposes raw bytes through getBytes() rather than a ready string. So I switch both signatures to DataResponse and build the string myself with new String(data, StandardCharsets.UTF_8). UTF-8 is my assumption about the server's JSON. I'll confirm it, since other replies on this page decode as gb2312. A null response or null bytes still gives a null string. An empty string still falls through TextUtils.isEmpty to null, so the rest of the parsing stays as it is.

The callers in FundInfoDialogManager, showFundInfo and hasFundInfo, need the same parameter type change, and their own callers probably need a check. A test should run a subscription on KFSJJjjrg and confirm that an unknown fund code is refused with the kfsjj_text_input_right_code toast.